FeaturesModel depends on helpers with unclear short names: its null checks go through r_2.f, and its observable base class is androidx.databinding.a_2. The doc comments name those helpers too, so readers cannot tell what the setters actually check or what the model extends. I want the class to rely on the standard Kotlin null-check and data-binding observable types, with comments that say so. Behaviour must stay the same, and the rest of the codebase should get the same cleanup.

Right now FeaturesModel imports yn.r_2 and extends androidx.databinding.a_2. setDarkMode and setProductlistingsettingsurl call r_2.f(value, "<set-?>") before they assign the field. The doc comments on the darkMode field and on both setters describe that guard as "passes the value to r_2.f". The call shape and the "<set-?>" label match Kotlin's parameter null check, and a_2 is used as the observable base that supplies notifyPropertyChanged. So I think the fix is a direct swap: use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.databinding.BaseObservable. I don't want a hand-written null check or a custom base class, because those could change the exception type or message that callers see. Before I commit, I still need to confirm that r_2.f really matches checkNotNullParameter and that a_2 really matches BaseObservable.

Nothing else in the class should move. darkMode still starts as "off". setProductlistingsettingsurl still sends no change notification. The notifyPropertyChanged calls in the other setters keep their numbers. Only the wording of the comments changes, not what they claim. Other classes use the same helpers (view holders, adapters, fragments, the token service), so they need the same substitution. That includes r_2.t becoming throwUninitializedPropertyAccessException and r_2.e becoming checkNotNullExpressionValue. A test should check three things. Passing null to setDarkMode or setProductlistingsettingsurl should still throw before the field changes. A registered property-changed callback should still fire for the setters that notify. Setting productlistingsettingsurl should fire no callback at all.